The transaction status model in com.galtaria.app.feature.transaction.model goes by the opaque name TransactionStatus2. That name says nothing about its role as the API-facing status type, so the lazy resource and serializer suppliers that use it are hard to read. It should carry a descriptive name, and every reference should follow.

ExchangeLazyResourceFactory is a Function0 that switches on an index. Index 3 returns ThematicRoute's serializer, and index 4 returns TransactionStatus2.Companion.serializer(). The same status serializer shows up at various indices in many other suppliers: CardDepositResourceProvider, CardDepositLazyFactory, ExchangeStringResourceFactory, ToastDetailsSupplier, DepositOptionsLazyValues, LazyCardResourceSupplier, RouteEnumSerializerProvider and two classes named just b and w. All of them name the type directly. The suffix "2" probably exists only to tell it apart from another TransactionStatus, and it doesn't say what this one is for.

I'm renaming the class to ApiTransactionStatus and updating each import and each Companion.serializer() call. I'm not adding a typealias, because that would keep the vague name alive. No indices or case orders change, so the lookups return the same serializers. There is one thing to check: if the type uses an explicit @SerialName, the wire format stays the same. If the serial name comes from the class's qualified name, the rename changes it, and that needs a look. A test should confirm that the serializer at each of these indices still decodes a known status payload.